In the client class, a few spots still spell out fully-qualified names for `Minecraft` and `PoseLibrary` even though the rest of the file uses short names. That makes these lines long and inconsistent with the surrounding code. I want them tidied to short names with no change in behaviour.

Three places use fully-qualified references inline. The setup work enqueued on the event builds the game directory path through `net.minecraft.client.Minecraft.getInstance()`. The radial menu check calls `dev.mito.coastersimmersion.animation.PoseLibrary.isEmpty()` before opening `EmoteRadialScreen`. The emote list is built from `dev.mito.coastersimmersion.animation.PoseLibrary.ids()`. Nearby code already uses simple names such as `ResourceLocation` and the `mc` variable, so these long forms are just noise. I'm changing only these three references to the short `Minecraft` and `PoseLibrary`. That is purely a name-resolution change, so behaviour is unchanged.

The thing to check is that both types are actually imported at the top of the file. `Minecraft` probably is, given `mc` is used, but I need to confirm `PoseLibrary` is too. I also need to make sure no other `Minecraft` or `PoseLibrary` type is imported that would clash. I'm deliberately leaving the other fully-qualified names (`MusicLibrary`, `MusicMarkers`, `PassengerPoseController`, `ImmersionClientConfig`, `EmoteRadialScreen`) alone to keep this small. No new test is needed; a clean compile is the check.